Two display bugs in the chat message list. Messages containing numeric character references for angle brackets or ampersands, such as `&#60;` or `&#x26;`, are decoded into raw markup before HTML rendering. Text like `<b>` then turns into formatting or vanishes instead of showing literally. Location messages also always show the whole content string as the title, even when the content was already split into a title and an address. This repeats the address inside the title. Both sent and received rows should show the intended text.

The entity-decoding helper runs two regex passes over the text, one for hex references and one for decimal references. Each match is parsed and replaced with the actual character before the result goes to HtmlCompat. Turning `&#60;` into a real `<` is the problem. HtmlCompat then sees real markup and either applies it or drops it. For '<', '>' and '&', I'll skip the replacement with a `continue` in both loops. With `appendReplacement`, a skipped match is never consumed, so the next append or the final `appendTail` copies the original reference through unchanged. HtmlCompat then decodes it once, as literal text. Every other code point still decodes as before, and the existing catch for malformed or out-of-range codes is untouched.

In the location branch, an earlier block splits something into a title and an address. The later "use content as title" block then overwrites the title with the whole content whenever content is non-null, so the split is wasted. I'll guard that override so it applies only when `message.getAddress()` is non-null and non-empty. When the address field is populated, content is the real title. Otherwise the title from the split stays. The same logic appears in both the sent and received view-binding paths, so both need the identical guard.

Tests should cover: decimal and hex references for '<', '>' and '&' rendering as literal characters; other references like emoji still decoding; a location with an address showing content as the title; and a location with a null or empty address keeping the split title.